The pager adapter for the main screen passes the fragment's type as bare integers (0, 1, 2) under a hard-coded "arg_type" key. A reader cannot tell which number means favorites, all jobs or filtered jobs, and the key can drift from the one the jobs fragment reads. Named values should be used instead, with the same tab behavior as today.

Today getItem builds a fresh JobsFragment for each index and puts an int under the string key "arg_type". Index 0 gets 1, index 1 gets 0, and any other index gets 2. The code makes sense only next to the comment that spells out the mapping. If the key or the numbers are ever changed on the fragment side, this adapter breaks silently. I want the adapter to refer to JobsFragment's own key and type constants: ARG_TYPE, TYPE_FAVORITE, TYPE_ALL and TYPE_FILTER. Then the meaning is readable at the call site and there is one place where these values are defined. I'll also reword the comment so it names the types instead of raw numbers.

Behavior must not change. The constants therefore have to keep the exact values the fragment currently expects: "arg_type" for the key, and 1 for favorite, 0 for all, 2 for filter. I still need to confirm that JobsFragment declares these constants with those values and reads the argument through ARG_TYPE. If it doesn't yet, that needs adding. A small test should pin down that getItem(0), getItem(1) and some other index each yield arguments with the expected type under the expected key.